Several server tests each carry their own copy of the same HTTP client code. It opens a connection, sends the session cookie, picks up a new JSESSIONID, and reads the body. The copies have already drifted: one checks for a 200 answer and the others do not. Two tests also repeat the block that runs a servlet application inside its HTTP and server transactions. I want one shared client session for these tests that always checks for a 200 answer and can also post a JSON body. The goal is consistent failures and less code in each test.

Right now this test class keeps a static String cookie. Its get helper builds an HttpURLConnection to the Jetty port and sends the cookie when one is set. It reads Set-Cookie, keeps the part before the first semicolon if it starts with JSESSIONID, and returns the body through IOUtils. The chart test builds a second connection by hand and sets the cookie itself. Tests that need a fresh browser set cookie to null. WorkflowScreensTest has the same get, except that its URL always goes to the start servlet. MountPointTest has a near copy, but it also asserts a 200 response code, and CMSPagesTest keeps its own cookie field too.

The cause is plain duplication. Each test class grew its own browser, so a fix or a stricter check in one never reaches the others. That is why only MountPointTest notices a non-200 answer. Here, a 4xx or 5xx surfaces only as an IOException from getInputStream, not as an assertion failure.

I'll move the session into one small class, ClientSession, in the application test package. It holds the cookie and offers three methods. get is a plain GET. request posts a JSON body when one is given and returns the text. open sends the request, asserts 200 with the URL as the message, stores the JSESSIONID, and returns the connection. The chart test can then call open and read the image bytes from the input stream. JSON posting isn't needed in this file, but probably another test wants it, and it costs little here. Resetting a browser becomes session = new ClientSession() instead of cookie = null, which reads better and leaves no stale state. A static helper in some test base class would have been the other option. Tests hold separate sessions, though: MountPointTest and CMSPagesTest keep theirs per instance. So an object per session fits better than a static cookie somewhere.

The second duplicate is server-side. ApplicationServlet here and the servlet in WorkflowScreensTest both cast to ServletApplication. Both call startHttpTransaction and Server.getServer().startTransaction, run work, and end both transactions in a finally. That doesn't belong in a client-session class. I'll make it a public static work method on GuiJobsTest that WorkflowScreensTest calls, which also lets that class drop its Server import. The order stays the same: start HTTP, start server, work, then end the application's transaction before the server's, even when work throws.

One edge case is the new 200 assertion. loginFormLogsSuInAndRefusesAWrongPassword and any test that drives error paths still need a look. They must get a 200 page back rather than an error status, or they will now fail where they used to pass. The order of calls inside open also matters. The JSON body has to be written before getResponseCode, because that call sends the request. After that, the Set-Cookie header is read from the connection, as before. The chart URL still needs the dollar sign escaped as %24, unchanged. Imports of HttpURLConnection, URL and IOUtils go away wherever the old helpers lived.

For tests, the existing suites are the check. GuiJobsTest, WorkflowScreensTest, MountPointTest and CMSPagesTest should pass unchanged in substance. The login-then-navigate tests should show the cookie carrying over through the shared session. Tests that create a new session should show that a fresh browser lands on the login form. The chart test should show that open hands back a usable input stream for binary content.